The dashboard tests have nothing on the feedback journey (J13). A user taps the feedback tile, types a message, watches the character counter count down, posts it, sees a success alert and is returned to the dashboard. Nothing in the suite guards this flow, so a broken counter, post or redirect could ship without notice. We want a Robolectric test that covers the whole journey.

The test class already drives the dashboard. It logs in through AppSession, builds the activity with its dashboard() helper, and uses Backend helpers such as next, await and started to follow intents and wait on async work. The push-notification test shows that toasts and broadcasts can be checked this way. Feedback is the gap. The test has to start logged in, since the tile probably requires a session. It then clicks R.id.new_feedback and takes the FeedBackPage from Backend.next. Typing into R.id.et_feedback needs an EditText import.

The counter on R.id.txt_counter should read "484/500" for "भाव समय पर मिलें". That string is 16 chars, so the test pins both the 500 limit and the remaining-count format. Posting through R.id.post_feedback goes over the network, so I wait with Backend.await until ShadowAlertDialog's latest dialog exists and is showing. I won't assert right away. Then I click the positive button and idle the main looper. Last, I check that the intent started from the page targets Dashboard_Activity. The fake backend probably needs to accept the feedback call and return success, and that still needs a look.